After the system recreates the main screen (for example after the process is killed in the background, or on a configuration change), the main activity comes back blank. There is no layout, no tabs, no presenter and no event subscription, and old fragments may pile up underneath. A restored screen should look and behave like a fresh start. Two smaller problems also need fixing. Stopping an app update download leaves the app thinking a download is still running and keeps the screen awake. Switching to the shop tab can leave the quotes page visible behind it.

Today `onCreate` wraps almost all of its setup in `if (savedInstanceState == null)`. That covers `setContentView`, `initView`, `initData`, the dialog and fragment manager setup, the first transaction adding `mFindFragment`, creating `MainPresenter`, `loadInfo`, the status color, `loadAmountInfo` for logged-in users, the EventBus registration and the TalkingData deep-link call. A restored instance skips all of it. It ends up with no content view, a null `mPresenter` and no EventBus subscription. Only the `webStockId` handling after that block runs either way. The guard was probably meant to avoid adding fragments twice, but it throws away the whole activity setup along with that.

I want the setup to run on every start, and I want the duplicate-fragment concern handled on its own. On restore, the `FragmentManager` brings back the fragments the old instance had. My fields such as `mFindFragment`, `mShopFragment` and `mQuotesFragment` are all null in the new instance, so those restored fragments have no owner. The tab code would add new ones on top of them. Reattaching them would mean finding each one again, and the fragments are added without tags, so nothing identifies which restored fragment fills which field. The simpler fix is to remove every restored fragment in the same `beginTransaction` that then adds a fresh `FindFragment`, and commit once. That gives a clean state that matches a first launch. `fm.getFragments()` can return null in older support library versions and the list can hold null entries, so I guard both. That needs the support `Fragment` import.

With the setup unconditional, `EventBus.getDefault().register(this)` runs once per activity instance. That is right as long as the matching unregister happens on destroy, which I should still check. `commitAllowingStateLoss` stays as it is. Since `mPresenter` is assigned only through `setPresenter`, the reliance on the `MainPresenter` constructor calling back stays in place, and the comment about it stays too.

In the update download callbacks, `onStop` only dismisses the progress dialog. `isdownloading` stays true, so any later check that refuses to start a second download would block a retry. The `wakeLock` wrapper also keeps the screen on. I reset `isdownloading` to false and call `wakeLock.turnScreenOff()` when the wake lock exists, which probably mirrors how the finish and error paths clean up. I should check those paths for consistency.

In the shop tab switch, both the branch that first adds `mShopFragment` and the branch that shows an existing one hide the other tabs' fragments, but not `mQuotesFragment`. Going from quotes to shop therefore leaves quotes drawn under or over the shop page. I add a null-checked hide of `mQuotesFragment` to both branches. The other tab-switch methods may have the same gap and are worth a look, though I keep this fix to the shop case.

For testing, I would recreate the activity with "don't keep activities" enabled or by killing the process in the background. After that, the layout should be present, only one `FindFragment` should be attached, `mPresenter` should be non-null and EventBus events should be delivered, with no leftover fragments from before. A fresh start should behave exactly as before. For the download, I would stop it, then confirm a new download can start and the screen is allowed to turn off. For the tabs, I would open quotes, switch to shop (both the first time and on later switches) and confirm only the shop page is visible.